The my-courses screen can crash when the server response lacks the course class lists, common info or time config, or when a class info entry is null. Those values should be accepted as missing, so the screen degrades gracefully instead of crashing.

Today MyCoursesView declares simClasses, greClasses, common, timeConfigEntity and the classInfos list (and its elements) as non-null Kotlin types. In showMyCourses, only myCoursesEntity is nullable. The data probably comes from parsed network models whose fields stay null when absent. If a Java caller passes such a null into a non-null Kotlin parameter, the call throws at the boundary before the view can react. Adding guards in every caller would scatter checks and could be missed. Making the view contract honest about nullability pushes each implementation to handle the missing case at compile time. So I widen those parameters, including List<ClassInfoEntity?>? for classInfos, since individual entries may be null too.

The same holds for MyCoursesAdapter.CourseInfoListener: getCommonInfo and getTimeConfig return whatever the view received, so they become nullable as well. Every implementer of MyCoursesView has to change its signatures and decide what to show when a value is missing. That probably means an empty list or a hidden section. The doc comment on showMyCourses still says both class lists are non-null, so it needs a look. A test should feed null lists, a null common, a null time config and a list holding a null entry, and check that nothing throws.